In the mine screen, some local variable names are misleading. The flag passed to UpdateManager.checkUpdate from the update row is called isUpdate, which doesn't say what it controls. The external cache variables are misspelled "cathe". The names should be clearer so the code reads correctly, with no change in behaviour.

When the update row is tapped, the click handler sets a local boolean isUpdate to true and passes it as the second argument to UpdateManager.checkUpdate. The name suggests "an update exists", but the flag is probably about showing a "you're on the newest version" message when the check is started by hand. I'll rename it showNewest, though I still need to look at checkUpdate's parameter to confirm that reading. I'm keeping it as a named local rather than passing a bare literal, so the meaning of the argument stays visible where the call is made.

In refreshCacheSize, catheFile and catheFileSize hold the result of getExternalCacheDir and its size. "Cathe" is a typo, and the name also fails to separate this directory from cacheDir. I'll rename them externalCacheDir and externalCacheSize and update the sum in allFileSize to match. These are only renames of locals, so the values, the tvCacheSize null check and the toast text all stay the same. No other file needs to change, and there is no behaviour for a test to pin down.